Several pay-response listeners compare error codes against bare numbers such as 0, 106, 331, 220, 9 and 11. Nobody can tell what each code means, and the same meaning is repeated in several places where it can drift. Each check should read as a named return code from one shared definition.

BalanceListener.onPostExeute tracks "mobile_check_balance" as "fail" when the error code is neither 0 nor 106. Otherwise it takes the else branch. BalanceCheckCallback and PayResponseHandler treat 0 and 106 the same way, as success. PayResponseHandler also branches on 331, 220, 9 and 11. Only comments explain why 106 counts alongside 0, and nothing ties these literals together across the files. I'm moving every comparison to constants on one shared class, RetCodeConst: SUCCESS, PAY_ACCOUNT_INSUFFICIENT, PAY_UT_ERROR, ORDER_FINISHED, TOKENID_INVALID and GOODS_INVALID. I'm not adding a local constant per listener, because that would keep the duplication.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces, and I must keep BalanceListener's negated condition exactly as an AND of two not-equals. A test should feed responses with codes 0, 106 and some other value to each listener. It should check that the tracked status and branch are the same as before, and that PayResponseHandler's 331, 220, 9 and 11 paths still show the same dialogs.